The page up, down, left and right accessibility helper works, but it is harder to read than it should be. Its header comment describes the lookups in terms of an unclear name ("A0.h_2" entries and their "a" field) that matches nothing in the code beneath it. Each lookup result is also explicitly cast to AccessibilityAction. The comment should describe the behaviour using the semantics actions and labels the code actually uses, and the lookups should read plainly. Nothing about which actions are added, or in what order, should change.

Today the method takes the node's SemanticsConfiguration and makes four independent lookups with SemanticsConfigurationKt.getOrNull, one each for the page-up, page-down, page-left and page-right keys from SemanticsActions.INSTANCE. Each result is cast to AccessibilityAction. If it is non-null, the method adds an AccessibilityActionCompat with the matching android.R.id.accessibilityActionPage* id and the action's getLabel(). So a node can expose any subset of the four, always in that fixed order. The header comment says the same thing, but in terms of "A0.h_2" and an "a" field. That name is unclear and does not match the identifiers the method uses, so a reader cannot map the comment onto the code.

The casts are probably redundant. getOrNull is most likely generic over the key's value type, and the SemanticsActions keys are most likely typed to carry AccessibilityAction. If so, the result already has the right static type, and the cast only adds noise. I'll confirm the generic signature before dropping them. If the key types turn out to be wider, the casts have to stay and only the comment gets fixed. I'm keeping the four separate null-checked blocks rather than folding them into a loop over key and id pairs. The fixed order and the independence of each lookup are easy to see as written, and a loop would touch behaviour I want left alone.

The set-progress helper has the same cast and the same unclear comment, so it gets the same cleanup. Other accessibility helpers built this way probably need it too and are worth checking. A test should check four things: a node holding only some page actions gets exactly those, in up, down, left, right order; each action carries its configured label; a node holding none gets no page actions; and the set-progress action behaves as before.